Opening the Maddedha screen through DirectionUtil, the route used by search and quick access, does not supply the customer type. The services tab does pass it, so the screen works there. Maddedha should open correctly from every entry point, like the other routed screens.

In DirectionUtil, the big when over route ids builds the navigation arguments for each destination. Recharge, for example, passes customerInfo?.customerPaymentType through RechargeBalanceFragment.navigateArgs. Routes.Maddedha has no branch, so it probably falls through with no arguments. The nav graph argument customer_type for Maddedha has no default, so navigation likely fails or the fragment misreads the type. I could add a default in the graph, but that would hide a missing type, and the services tab already passes the real one. So I'll add a branch that calls MaddedFragment.navigateArgs(customerInfo?.customerPaymentType), import MaddedFragment, and leave a short comment explaining why.

customerInfo can be null, so navigateArgs has to accept a nullable type. I still need to check that its signature allows that. A test should open Routes.Maddedha through startDestinationBasedOnRoute as a signed-in customer. It should pick the second bundle, confirm, and check both the "Emergency minutes was added" dialog and that the backend records M2.